On the lesson tab of the old statistics screen, the level shown does not come from the selected lesson's own balls, even though the lesson count and known words do. The lesson tab should show a level based on that lesson's balls, consistent with its other figures.

In the branch that loads a single lesson, the code fetches that lesson's LessonsStats row with unique(). It then takes lessonsCount from getFinished() and knownLength from getKnown(). It never updates balls, so whatever value balls held beforehand is what LessonsStats.getLevel((int) balls) turns into the level. The comment above that call says the level comes from balls summed over the selected period. For the lesson tab that is wrong, because the lesson's own balls are never read.

The fix is to assign balls from getBalls() alongside the other two fields in the same branch. That keeps all the lesson tab's numbers coming from one row, rather than running a separate summing query for a single lesson. The comment should also be reworded to say the lesson tab uses the lesson's own balls. A test should check that the lesson tab's level equals getLevel applied to that lesson row's balls, and that the other tabs are unchanged.